In the Parcelable creators, each field header read from the parcel sits in a variable with an opaque name such as i, j, k or readInt. That makes the id-dispatch loops hard to read and review. The value should carry a descriptive, consistent name across all the creators.

In e_2.createFromParcel, the loop reads an int into i. It casts i to char to get the low 16 bits as the field id. Id 1 goes to com.facebook.common.a.o with b.e.a.d.e.a.CREATOR to fill contents, and every other id goes to com.facebook.common.a.M. The name i suggests a loop index, not a packed header that carries both an id and probably size bits. The sibling creators use j, k and readInt for the same thing, so reading across them takes extra effort.

I am renaming it to header here and in the other creators, and nothing else changes. The char cast, the id comparison, and the arguments passed to o and M all stay as they are. Where a creator has a vague end bound or vague field names, I give those clearer names too. Behavior stays the same, so a test only needs to confirm that a parcel with id 1, unknown ids and repeated ids still decodes to the same contents as before, and that null contents results when id 1 is absent.